The verification-code countdown handler in this settings screen switches on bare numbers 1 and 2. A comment warns that these must stay equal to the message codes startTimer posts. The handler should name the messages it handles so they cannot silently drift apart.

The handler's switch uses literal case labels 1 and 2. Case 1 re-enables txt_getCode, sets it to the main colour and shows "重新获取". Case 2 reads allTimerCount and shows the remaining seconds. The Javadoc warns that 1 and 2 must match MSG_WHAT_TIME_IS_UP and MSG_WHAT_TIME_TICK, which startTimer posts. If either constant changes, the countdown stops updating and nothing flags it. Switching on the constants themselves ties sender and receiver together. They still need to be compile-time constants (static final int) for use as case labels, and I should confirm that where they are declared.

I leave the case bodies alone, including the tick reading allTimerCount at handle time. The comment gets shortened to say which messages the handler handles and keeps the note about that timing. No other code changes. A useful check is that sending each constant produces the matching text and clickable state on txt_getCode.